The privacy agreement is tracked under several different flags. The affirm listener, the login dialog's checkbox and the post-agreement login actions each set their own field, so they disagree about whether the user has agreed. All of them should share one agreement state.

Right now the affirm listener writes PrivacyFlags.affirmed on event 2 and, when that becomes false, clears loginChecked and bindChecked. The checkbox listener instead copies the box into PrivacyFlags.checked and clears agreed and skipped. The delegate branches that start phone or WeChat login set PrivacyFlags.agreed. Each caller uses its own name, so a user who agrees in one place can still look unagreed in another. I am settling on agreed as the single agreement flag, with relatedAgreedFirst and relatedAgreedSecond as the two dependent flags. Every writer keeps the same rule: clearing agreed also clears both related flags, so neither stays true while the user has not agreed.

The account host launcher in this listener is called through Launcher.INSTANCE, the way Java reaches a Kotlin object whose methods are not static. Event 3 keeps the same behaviour. When the state is 0 and the activity reference is still alive, it opens the host with "extra_privacy_affirm". A test should pin down three cases. Event 2 with state 1 sets agreed and leaves the related flags unchanged. Event 2 with any other state clears all three. Event 3 does nothing when the activity has been collected. Any other code still reading the old flag names needs a look.